Some local names in the take-cash screen are misleading. In the grid spacing decoration, the column index is called `left`, which reads like the pixel offset it helps compute. The button helper `setBtnTakeCash` takes a `textRes` that is a plain string, not a resource id, and a vague `flag`. Rename these so the code says what it means, with no change in behaviour.

In the `ItemDecoration` inside `TakeCashActivity`, `getItemOffsets` computes `position % SPANCOUNT` and stores it in `left`, then assigns `outRect.left` from it. Two "left"s on adjacent lines make the math hard to read, and the trailing comment already marks the value as the column (列). Renaming it to `column` makes the expression read as "column times columnSpace". The arithmetic stays the same: column 0 gets 0 and column n gets n * columnSpace, and the top offset still depends only on whether position is past the first row. `setBtnTakeCash(String textRes, boolean flag)` passes its first argument straight to `setText` as a `String`, so the `Res` suffix wrongly suggests an int resource id. `flag` drives both the styling branch and `setEnabled`, so `enabled` describes its role. I'll also update the Javadoc line that mentions `flag`.

These are all locals and parameters, so call sites keep compiling unchanged. Java passes arguments by position, so no caller depends on the names. I'm not renaming the method or `SPANCOUNT`, to keep this a pure naming fix. Since behaviour doesn't change, no new test is needed. If anything, a check that a disabled button shows the grey colour and `btn_login_mobile` background and rejects clicks would guard against a future slip.